The screen-size setup in DisplayUtil does redundant, misleading work. It allocates a DisplayMetrics object only to overwrite it, and computes screen width and height by multiplying pixels by density, then discards those values. Clean this up so the screen-size code is clear and correct.

Right now the initializer creates a new DisplayMetrics and immediately replaces it with the one from context.getResources().getDisplayMetrics(), so the first allocation is wasted. Further down, screenwidth and screenheight are set to dm.widthPixels and dm.heightPixels multiplied by density and rounded with +0.5f. That is a meaningless unit, since widthPixels and heightPixels are already pixels. Both fields are then overwritten with screenWidthPx and screenHeightPx a few lines later, so the density-scaled values never survive. They just suggest to readers that the fields hold something scaled.

I'll take dm straight from the resources and drop the dead density-scaled assignments. That leaves the fields set to raw pixels, which is what they already end up holding, so behaviour does not change. I'm not switching the fields to dp or any other unit, because callers probably expect pixels and the final values stay the same. A test should pin down that screenwidth and screenheight equal the DisplayMetrics widthPixels and heightPixels for a given context.